Several client screens expect the repository to offer things it does not yet provide. Signing out cannot clear the saved token and role. The payment screen cannot read the registration payment's state. The emergency request form cannot submit its typed request and get back a booking or the server's error message. The appointment list cannot load the signed-in client's appointments. The app is not usable end to end until these exist. Each one should reuse the existing API calls and the repository's existing error handling, with no change to what is sent to the server.

Most of what the screens need already exists at a lower level. `AppConfig` is probably where `clearSession` lives. `getRegistrationStatus` already returns the payment data. `createEmergencyBooking` takes a raw `Map<String, Any>`. `getMyAppointments` already calls `api.getAppointments("client", null, null)` and turns a thrown exception into `ApiFailure(0, e.message ?: "Parse error")`. What is missing is entry points in the shapes the UI layer calls. So I am adding thin members rather than new plumbing.

Sign-out gets `clearSession`, which delegates to the config. The payment screen gets `fetchPayment`, an alias over `getRegistrationStatus` that returns is_paid, status, paid_at and phone_number. The appointment list gets `getClientAppointmentList`. It sends the same request as `getMyAppointments` and keeps the same catch and fallback message, so both screens read appointments identically. Duplicating these calls is cheaper than renaming the existing members, which probably still have callers.

The emergency form is the one that needs real work. It builds an `EmergencyRequestBody` in `app.booking.ui`. The repository has to turn that into the map the endpoint expects. Two keys differ from the field names: `emergency_service_id` goes out as "service" and `urgency` goes out as "urgency_level". `emergency_type`, `description` and `pickup_location` keep their names. `destination` and `notes` are added only when they are non-null, so the server never receives an explicit null. I could leave the form to build the map itself, but then the key names would sit in UI code. Keeping the mapping in the repository puts it next to the API. The cost is that the repository imports a UI-package type. I accept that for now, but it is worth a second look later.

`requestEmergency` returns a Kotlin `Result<EmergencyBooking>` rather than `ApiResult`, because that is what the form consumes. An `ApiSuccess` becomes a success holding its value. An `ApiFailure` becomes a failure wrapping an `IllegalStateException` whose message is the server's. Any exception thrown along the way is caught and returned as a failure, not rethrown.

The facility visit helpers elsewhere are being brought in line with the `FacilityRepository` signatures at the same time. That is separate from this file.

Tests should cover the following:
- The exact keys `requestEmergency` sends, including "service" and "urgency_level".
- That `destination` and `notes` are absent when null.
- That an `ApiFailure` message comes through as the failure message.
- That a thrown exception is returned as a failure.
- That `getClientAppointmentList` requests "client" with no page and no page size.
- That `fetchPayment` hits the same endpoint as `getRegistrationStatus`.